The Photos pages get their day-grouped timeline from a repository call, provideTimeLineData, that no longer suits how the gallery loads media. The pages need the timeline built from the repository's current media, filtered to all media, images only or videos only. The work has to stay off the main thread so the lists don't stall while MediaStore data is grouped into day headers.

GalleryViewModel fills its timeline lists by calling repository.provideTimeLineData(position, mediaType) with mediaType 4 or 1. I'm replacing that with a suspend extension on GalleryRepository that sits next to reloadAll and the other helpers in this file. It takes every item from getAllMediaItems and splits it into ImageItem and VideoItem lists with filterIsInstance. It then hands both lists to TimeLineProcessor, whose buildTimeline produces the TimeLineChildItem list of day headers and media. The codes are 1 for all media, 2 for images and 4 for videos. For 4 the image list is left empty, for 2 the video list is left empty, and any other value, 1 included, keeps both. groupType 2 is day grouping, the only grouping there is, so the function accepts the parameter but doesn't use it. I run the whole body under withContext(Dispatchers.IO), because reading the items and grouping them can take a while and the callers launch from viewModelScope.

The lists are mutable because TimeLineProcessor probably wants mutable input. The three call sites in GalleryViewModel switch to the new name. A test should check that code 4 gives a timeline holding only videos and code 1 holds both kinds under correct day headers. An empty repository should give an empty list.